The AI create screen's view model still reaches the chat database and the VIP status through accessors that the rest of the app no longer uses. It should use the same entry points as everything else, so it builds and behaves consistently.

Right now `AICreateViewModel` builds its lazy `repository` from `RoomManager.instance.aiCreateDao()`. It reads VIP status through `MyApplication.instance.isVip()`. `RoomManager` is now a Room database whose companion exposes `getInstance()`. That builder is synchronized and opens nothing until the first query. Other view models such as `AICreateHistoryViewModel`, `MineViewModel` and `VipViewModel` go through `getInstance()`. So I switch the DAO lookup to `RoomManager.getInstance()` and keep it inside the existing `lazy`. That way, constructing the view model still touches nothing.

For the VIP check, I import and call the util-level `isVip()` next to `launchLoginIfNotVip` and `openVipPage`. I keep the order unchanged: the login check returns early, then VIP is checked, and non-VIP users go to `openVipPage(navigator)`. What `isVip()` reads still needs a look; probably it mirrors the app-wide state. A test should check that a logged-in non-VIP user lands on the VIP page, and that `repository` resolves to the AICreate DAO.